In the what-to-watch feed fragment, touches and flings on the lists always move the activity's info pane, and there is no way to switch that off for screens where it should stay still. The fragment's grid should also scroll to a requested column smoothly instead of jumping.

Right now touch and fling handling on the feed lists always forwards movement to the activity's info pane. There is no state in the fragment that says whether that coupling should happen. I want a per-fragment boolean, on by default so current screens keep behaving as they do. The touch and fling paths then check it before moving the pane. Wiring the setter from the owning activity probably happens elsewhere and still needs a look.

While in the scroll-to-column path, I'm also changing the grid call. When the switcher is showing gridContainer and col is above -1, it calls gridView.G1(col). That name is unclear, so I'm replacing it with the standard smoothScrollToPosition(col), which reads plainly and animates. The guard on col stays the same, so -1 still means do nothing.

Tests should cover three things. With the flag at its default, the info pane still moves. With the flag false, gestures leave the pane alone. A valid column still scrolls the grid.